The group-call callback manager keeps its observer and receiver registrations in plain lists. When a listener is added or removed on one thread while callbacks are being dispatched on the main thread, or from inside a callback, iteration can fail or lose entries. Registration and dispatch should be able to run concurrently without errors.

NEGroupCallbackMgr keeps three registries in ArrayList: actionObservers, incomingCallReceivers and localActionObservers. Its dispatches are posted to a handler bound to the main looper. Registration probably comes from arbitrary threads, and an observer may also unregister itself inside its own callback. An ArrayList iterated while another thread, or the callback itself, changes it can throw ConcurrentModificationException or expose a half-updated list. Dispatches run far more often than registrations, so CopyOnWriteArrayList suits this well. Each dispatch iterates over a stable snapshot, writes copy the array, and no locking is needed around the loops.

I also considered synchronizing every add, remove and iterate, or copying the list before each dispatch. Both put more boilerplate at every call site than swapping the list type, which needs no change beyond the field declarations and one import. Java's List interface stays the same, so the add and remove methods keep working unchanged, though duplicate checks still need a look. A test should remove or add an observer from inside a callback, and also from a background thread during dispatch, and assert that nothing throws and the remaining observers still get the event.